The static helpers on HalfListAdapter that hand listeners the adapter's context and data list are named like ordinary instance getters even though they take the adapter as an argument. That misleads readers at call sites. They should get names that read as static lookups, with no change in behaviour.

Today this listener calls HalfListAdapter.getContext(this.adapter) three times. It uses the context to read the current user id through Utils.get_user_id. If that id differs from rightPhoto.right_photo_userID, it builds an Intent for OthersCerterActivity with a "USERID" extra and starts it. The same static accessor appears throughout the half-list listeners and the delete callback, and getDataList(adapter) appears there too. A static method on an adapter class called getContext that takes an adapter reads like a getter on the wrong object. It is easy to confuse with a real instance getContext.

I could turn these into instance methods or have each listener hold its own Context. That would change constructors across many classes. A rename keeps every call shape, so it is the smaller step. Behaviour must stay identical. Each caller has to move in step, including ones I have not opened yet, or the build breaks. A test should pin that tapping another user's photo starts OthersCerterActivity with the right USERID, and that tapping your own photo does nothing.